The product-selection screens do not compile against our ComposeUiNode wrapper. The selected-products section reaches the node companion as a lower-case `companion` and expects upper-case member names, but ComposeUiNode only offers `Companion` with camel-case members such as `Constructor` and `SetMeasurePolicy`. I want both spellings to work, so these screens build and lay out their rows and columns again.

Right now ComposeUiNode has one static `Companion`, a Companion_ instance. Its fields wrap the real node factory and setters: Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration. Each is cast to the Function0 or Function2 shape a caller needs. The selected-products section in app/ui/main is being moved onto this wrapper along with the other UI files. It reads the companion with a lower-case name and upper-snake members like SET_MEASURE_POLICY, and the current class has none of those.

I could rename every reference in that caller. But other files, such as ProductItemContent, probably rely on the existing names, so renaming them here would break those files. Adding aliases is cheaper. The static `companion` will point to the same `Companion` object, and each upper-case field will point to its camel-case twin. The aliases must be declared after the originals, since field initializers run in order. If one were read before its original was set, it would hold null. A test should check that `companion == Companion` and that each alias is the same instance as its original, with none of them null.